The API helper classes, including the invite-friend calls (invite friend, token lookup, share-service), return a type named NetworkRequest. The name suggests a full request object, but callers probably only keep it so they can cancel the call later. I want every API method to return a type whose name says plainly that it is a cancellation handle, so that call sites read clearly.

Today getInviteFriend, getToken and setService return com.renrito.NetworkRequest. So do the matching methods in ApiEventList, ApiFavoriteDeal, ApiDealDetail, ApiServerList, ApiNoticeLog and the other API classes. Their values probably come straight from ApiWizard.volleyRequest. From the caller's side, the only point of holding that value is probably to cancel the pending call, and the current name hides that. I will rename the type to com.renrito.CancelHolder and update the import and every return type. The method bodies, parameters and IApiResponse callbacks stay as they are.

I prefer one clean rename over a second type that extends the old one. Java has no type aliases, and keeping both names would leave call sites mixed. This means the class itself, ApiWizard.volleyRequest's return type, and every caller that stores the result in a NetworkRequest field or local all have to change together, or the build breaks. Overloads like the two getDealDetail variants need the same treatment. I still need to check the call sites across the project for leftover references. Since behaviour should not change, the real check is that everything compiles. A test should confirm that the handle returned by a call like getInviteFriend still cancels the in-flight request.